The complaint flow adapter has two small warts. The public flag that records whether the last tapped row was expanded is misspelled, which makes the code harder to read and search. Media items also get a placeholder MIME type set and then overwritten straight away. The flag should be spelled properly and the redundant assignment dropped, with no change in behaviour.

In ComplaintFlowAdapter, the `isExpend` property records the state of the row whose arrow was tapped last. The throttled click listener on `arrow` sets it according to whether `annexGroup` was visible, toggles the group's visibility, and rotates the arrow 180F or 0F based on it. I am renaming it to `isExpanded` and updating the three places inside the listener that set or read it. Because the property is public, any other code that uses it would break on the rename, so I still need to search the project for other references. The toggling and rotation logic itself does not change.

When the adapter maps `mediaUrlData` to `LocalMedia`, it first sets `mimeType` to "audio/mpeg". Then the `when (type)` on the result of `isImage(url)` assigns `mimeType` again. Since that later assignment always runs, the first one is a dead store that only misleads readers, so I am removing it. If the `when` has a fallback branch, it decides any unmatched type, as it already does now. A test should check that tapping the arrow shows and hides the attachments, sets the flag, and rotates the arrow, and that image and video URLs get the same MIME types as before.